The set-pay-password screen still wires its dependencies through the old generated component and the `modules` package. Other activities are being moved onto the shared `app.di` component, and this screen should build and inject like the rest so the app compiles and the screen gets its presenter.

SetPayPsdActivity builds its graph with DaggerActivityComponent from the `components` package and ActivityModule from `modules`. Other activities are being switched to ActivityComponentImpl in `app.di`, with ActivityModule from `module`. Screens like SelfParkActivity that also used `components` and `modules` are moving the same way. If this activity keeps the old imports, it probably stops compiling once the old component is gone, or it ends up with a second, inconsistent graph.

The fix is small. I swap the two imports and call ActivityComponentImpl.builder() with the same activityModule and applicationComponent arguments. The method name injectSetPayPsdActivity stays as it is, since it already follows the per-activity naming that most of the other screens are adopting. I still need to check that ActivityComponentImpl actually declares injectSetPayPsdActivity. A check worth pinning down is that the screen starts with its @Inject presenter non-null.